Turning on the vehicle switch in the map filter should select the connectors that match the driver's current vehicle, for example Type 2 and CCS for a Renault Zoe. Today it does not reliably do that, so drivers must pick their connectors by hand.

Right now the switch's click listener only writes the car back into vehicleViewModel.vehicle. It relies on the fragment's collector to react and replace the connector selection. That round trip is fragile. If vehicle is a StateFlow, assigning the same car again probably emits nothing. The collector path also ties selection to uncheckConnectorSelectors, which turns offlineSwitch off again. I would rather have the click act on the views directly. ItemClickListener2 already has a switch mode for this. It reads isChecked, which is already the new state when the listener runs, and selects each child of the two connector rows whose tag equals getPlugPreferenceKey of the car's chargePlug or fastchargePlug.

To make that work, the listener has to use the real row bindings, logsLayout and settingsLayout. FilterFragment must expose getPlugPreferenceKey, and uncheckConnectorSelectors too, probably for the unchecked case, which I still need to check. The card mode in the same class must use MyCardsAdapter2, which means opening up defaultCardStore. Nothing is persisted here, because that only happens in saveFilterPreferences. The test should choose the Zoe, open the filter, tap sw_map_filter_vehicle, and assert that the switch stays checked and that exactly conn_type2 and conn_css are selected, in that order.